Recording a video for a work-order statement is unreliable. Some camera apps return no data when the recording is written to the file we handed them, and the screen then crashes or silently drops the video. If reading or compressing the video fails, the app can crash or leave the loading dialog stuck and the buttons locked. The commit button can also be pressed while a video is still compressing. A server error after a commit attempt should let the user try again. Recorded videos should attach reliably, failures should be reported clearly, and the form should always become usable again.

For the video branch of onActivityResult, the code calls data.getData() directly and resolves it with GetFilePathFromUri. When the recording intent has EXTRA_OUTPUT set, which the record method does, many camera apps return a null Intent or an Intent with no Uri. That is a NullPointerException before the empty-path check can help. The file we asked the camera to write to is created locally in the record method and then forgotten. I'll keep it in a field and fall back to its absolute path when the result carries no Uri. The existing TextUtils.isEmpty check still covers the case where neither source yields a path.

The compression method sets up the dialog on the UI thread. It then reads the first frame with MediaMetadataRetriever and computes the output dimensions, but all of that sits outside the try. A bad path makes setDataSource throw, and an unreadable stream makes getFrameAtTime return null, so bitmap.getWidth() throws. Either one kills the activity. I'll move that setup inside the try so one catch covers retrieval and processing. The catch currently only prints the stack trace. That leaves the progress dialog up, the flags unchanged, and an entry in the list that can never upload. On failure I'll post to the UI thread: dismiss the dialog, call stopLoadDialog, restore canCommit and canUpload, and remove the entry with onDelete(bean). Then I'll show a toast saying compression failed, so the user knows to record again rather than wait.

Right now canUpload only guards the upload request itself. During compression, which can take a while, the commit button still sees canUpload as true and would submit without the video. I'll clear canUpload at the start of compression, in the same UI-thread block that shows the dialog. That way it changes on the same thread the button reads it from. The normal path should already restore it through the upload callbacks once the upload that compression triggers finishes. The new failure path restores it explicitly. I'll also update the field's comment so it mentions compression.

In onProgress the body only runs when loadDialog.isShow() is true. That same body schedules the upload once progress passes 90%. If the dialog isn't showing for any reason, the upload is never triggered and canUpload would now stay false for good. I'll gate on loadDialog not being null instead. Only a null dialog can't take setProgress, and the upload trigger must not depend on visibility. I still need to check that calling setProgress on a dialog that isn't showing is harmless.

showError only shows a toast and stops the dialog. If the failing request was the commit, canCommit stays false and the user can't retry. I'll set canCommit back to true there. Other requests may also route through showError, and setting canCommit to true on those is harmless because it only re-enables an action.

Tests should cover several cases. A video result with null data should still pick up the recorded file. A video the retriever can't read should leave no crash, no visible dialog, both flags true, and no entry in the list. Commit should be refused while compression is in progress. After a failed commit, a second press should go through.